Program lookups here (single program detail, single title, and the chunked title prefetch) each fetch the programs DAO and pass an inline closure plus the DAO's database to the repository gate. That leaves the database work as anonymous lambdas, separate from the shared query-running path. I want these three reads to run as named query objects through the common query runner against the programs database. The reads, caching and failure behaviour must stay exactly as they are today.

Right now `readProgram`, the title lookup and the prefetch loop each call `TvgProgramsDatabase.getDatabase().programDao()`. They then hand `RepositoryGate.execute` a lambda that calls a DAO method with the connection, pass `dao.database`, and always pass the flags `true, false`. The cache checks before each read (`detailCache`, `cache` keyed by `ProgramCacheKey`) and the prefetch chunking with `PREFETCH_CHUNK_SIZE` don't depend on how the query runs. I want to leave them alone. The goal is to move these reads off the lambda-through-gate pattern and onto `QueryRunner.execute`. Each read gets a query object that carries its own parameters, and the runner gets `TvgProgramsDatabase.getDatabase()` directly, so the per-call DAO lookup goes away. I'm keeping the same type parameters (`ContentItem?`, `String?`, `List<ProgramTitleRow>`) and the same `true, false` flags so nullability and execution mode don't shift.

The query types need to exist in other files, and they have to reproduce what `dao.readProgram`, `dao.readTitle` and `dao.readTitles` do now. Some constructor arguments, like the trailing null and numeric values, have unclear meaning, so I need to check them against the query definitions before relying on them. In the prefetch, the SQL string is still built per chunk from `MathUtils.appendPlaceholders`. The query object must bind `chunk` in order. The comment about a database error stopping the remaining chunks has to stay true under the runner. Tests should check three things: a missing program still returns null and isn't cached wrongly, a cache hit skips the runner entirely, and a failure mid-prefetch keeps the titles cached from earlier chunks.